The three main tab pages (home raiders, food shop, category column) do not fill their tab containers when first shown. This leaves their web content cut short or sized wrong. Each page's root view should fill the whole area of its container, so the full page shows on every tab.

Right now MainActivity builds RaidersView, FoodPageView and ColumnView lazily, the first time each tab is picked. It adds each one's root view to homeContainer, shopContainer or categoryContainer with the one-argument addView. With no layout params given, the container falls back to its own default params. For most ViewGroups those defaults wrap content, so the page root and the WebView inside it probably get sized to their content and not to the tab area. A fix inside each page view's layout XML would not help, because the params in that inflated root are not the ones applied here.

The smallest fix is to pass width and height at the call site. I will use the three-argument addView with -1, -1, which is MATCH_PARENT for both. That leaves the lazy creation, the homeTime and shopTime pref writes and the null guards as they are. Tabs tapped again must not add a second child, so a test should check that each container still holds one child after a second round of taps. It should also check each WebView's loaded URL and the title.